The similar-attribute comparison for the XA and XD attributes misbehaves. When two physical packages both carry XA (or XD) and the values are equal in content but are separate objects, no "similar" entry is recorded. Compare results therefore leave out attributes that really do match. The same flaw turns up in other compare classes, including composite definitions, discovery profiles, probes and Exchange public folder stores. XA and XD should count as similar whenever both sides have them and the values are equal by value, with nulls handled safely. The method comments should describe that rule correctly.

Right now generateSimilarAttribute_XA first reads hasXA() on both packages. The boolean guard (left || right) && !(!left && right) && !(left && !right) reduces to left && right. It then compares the two getXA() results with ==. If that holds, it logs "Diff 24:= XA" and adds a nested "XA" result built from a PrimitiveCompareResults of both values. generateSimilarAttribute_XD does the same with hasXD() and getXD(). The doc comments openly state the == rule.

The cause is the ==. If getXA() and getXD() return reference types, which is probably the case given how often this misses, == tests identity. Two packages loaded or built separately almost never share the same instance, even when the values match. So the "similar" branch quietly fails for values that are in fact equal, and the attribute is dropped from the similarity results. I am switching to java.util.Objects.equals rather than calling left.equals(right). A value could be null even when the has-check is true, and Objects.equals handles that without a NullPointerException. Two nulls still count as equal, just as they did under ==. If a getter turns out to return an integral or boolean primitive, autoboxing keeps the meaning of equality unchanged. I am keeping the has-guard exactly as it is, so "present on both sides" stays a precondition. Only the equality test and the comments change. How the PrimitiveCompareResults is built is left alone.

This is not limited to PhysicalPackageCompare. CompositeDefCompare, DiscoveryProfileCompare, ProbeCompare and ExchangePublicFolderStoreCompare all use the same == pattern for XA and XD, and so probably do other compare classes. Each needs the same substitution and the same comment rewrite, so the documented rule is consistent everywhere. In ExchangePublicFolderStoreCompare the comparison sits in an else-if branch rather than behind a combined guard, so I change only the condition there. Any class with a differently named getter, or a type whose equals is not value-based, would still need a look.

A test should build two packages where both have XA, and the values are equal but distinct instances. It should assert that an "XA" nested result now appears. Further cases should pin down the rest of the rule: different values give no entry, XA on only one side gives none, and XA absent on both sides gives none. A case where the getter returns null on one side should not throw. The same cases should be repeated for XD, and ideally for one of the other compare classes as well.